The lazy initializer for `commentPopup` in `EndlessVideoItemViewHolder` assigns the new popup to a local variable only to return it on the last line. That extra step adds noise with no purpose. The initializer should read as a single expression producing the configured popup, with behavior unchanged.

Right now the `commentPopup` lazy block builds an `EndlessCommentPopup` with `mContext`. Inside `apply`, it sets `contentId` from `videoInfo.videoId` and registers an `OnCommentEventListener`. It stores the result in a local `popup` and then returns `popup` as the block's last expression. `apply` already returns its receiver, so the local is redundant. The `apply` call can simply be the lazy lambda's final expression.

I'm dropping the `popup` binding and the trailing `popup` line and leaving everything inside `apply` alone. The popup still reads `videoInfo.videoId` once, the first time the property is accessed, and is reused afterwards, as the existing comment says. I'm not switching to `also` or a plain `run` block. `apply` already fits, since the body configures the receiver. No other call sites change, because the property's type and name stay the same. This is purely a refactor, so existing behavior tests for comment saving should pass unchanged. There's no new case to pin down.